The card picker in CardPickerW can crash while binding a card row in the non-"to" branch. This happens when the card has no reference number but a primary card exists. The row should just show as unselected, the same way the "to" card check already handles a missing reference number.

When the card picker binds an item in the else branch, it checks that getPrimaryCard() on the DAO is non-null. It then calls currentCard.getCardReferenceNo().equalsIgnoreCase(...) right away. If the current card's reference number is null, that call throws a NullPointerException, so the list fails to render. The comment above the check already notes this gap compared with the "to" card test earlier in the method. I'll add a null check on currentCard.getCardReferenceNo() to the short-circuit condition so a card without a reference falls through to setButtonState(0).

I could flip the comparison and call equalsIgnoreCase on the primary card's reference instead. But that only moves the risk, because the primary's reference could be null too. equalsIgnoreCase already returns false for a null argument, so guarding the receiver is enough. The comment should be updated to say this branch is now null-checked like the "to" test. A test should bind a card with a null reference number while a primary card is set, and assert the button state is 0 with no exception.